Extracting a zip fails when it holds a file inside a subfolder whose directory entry is not listed before it, for example a PSX archive with "disc/game.bin". Such a file should extract as well. Folder names should also decode the same way as file names, so non-ASCII folder names come out correctly.

The unzip loop opens a FileOutputStream at destinationPath straight away for file entries. That only works if the parent folder already exists. Many zips list files under a subfolder without a separate directory entry, or list it later, so opening the stream fails for something like "disc/game.bin". The fix is to create the parent directories just before the stream is opened. I do this at that spot, after the early `continue` guard, so anything that guard skips never leaves a folder behind. Doing it lazily per file is simpler than a first pass that builds all folders. Directory entries go through `new File(outputPath + "/" + entry.getName())` with the raw name, while file names probably go through `decodeWithDetectedCharset`. That mismatch can put a folder in one place and its files in another. I run directory paths through the same decode with ISO-8859-1 as the fallback, and `isInsideDirectory` then checks the decoded path.

The test should use a zip that has a nested entry with no directory entry, for example "game.bin" plus "disc/game.bin". It should assert that extraction works and that the expected ROM is added.